Three problems in the bitmap helper class need fixing. Drop shadows come out clipped or misplaced: the image and its shadow are drawn as if the padding around them did not exist. Decoding a bitmap from a stream never closes the buffered stream it wraps, so resources leak. Text wrapping crashes when the last allowed line is empty and the code tries to add an ellipsis. Shadows should sit correctly inside their padding, streams should always be released, and truncation should never throw.

In the shadow routine, `shadow` is drawn at `offsetXY[0]`, `offsetXY[1]` and `bm` at 0,0, even though a `padding` value is in scope. The output bitmap is probably sized to leave room around the image for the shadow's spread. If so, anchoring at the origin pushes the shadow's left and top edges off the canvas and leaves the image off-centre. I'll shift both draws by `padding`. Adding it to the shadow's offset as well as to `bm` keeps the offset relative to the image, so only the common origin moves. I should still check how the output size and `offsetXY` are computed, to confirm padding on every side is what they expect.

In the stream decoder, the `BufferedInputStream` is declared inside the try, so nothing can close it once decoding ends or throws. I'll declare `is` outside the try, start it as null, and close it in a finally block that swallows close errors. That way a failure in cleanup cannot replace the null result the catch already sets. Closing the buffered wrapper also closes the caller's `inputStream`. That is probably acceptable, but callers that reuse the stream afterwards need a look.

In the text wrapping, when `textLines.size() == lines`, the last line gets its final character replaced with "...". If that line has length 0 and the line before it is also empty, `substring(0, -1)` throws. I'll add a zero-length check to the early-break condition and put it after the `size() < 2` test, so the short-circuit still guards `index - 1`. The effect is that an empty final line is left as it is and gets no ellipsis, which is the simplest choice that cannot throw.

Tests should cover three things. The image should appear at the padding offset, with the shadow at padding plus the offset. The stream should be closed after both successful and failed decodes. Wrapping text should not throw when the final line is empty.